Every list screen casts the result of findViewById explicitly, for the ad container as (FrameLayout) and for the list as (ListView). These casts are now redundant and get flagged as lint noise. We want the view lookups cleaned up across all activities, with no change in behaviour.

In onCreate the activity looks up the ad container with (FrameLayout) this.findViewById(R.id.adView). Further down, where the list is populated, it looks up the list with (ListView) findViewById(R.id.Listview1). Both casts predate the generic findViewById signature. With the generic form, the compiler infers the type from the assignment target: adContainer, which is probably declared as a FrameLayout field, and the local ListView. So the cast adds nothing, and the IDE and lint probably report it as redundant. Removing it keeps the same runtime check, because a wrong view type still throws ClassCastException at the assignment.

This only works if the compile SDK exposes the generic signature, which it probably does, but I should confirm it in the build config. The same pattern exists in every list activity, so I'll change all of them together for consistency. No tests are needed beyond a build and a quick launch of each screen.